When the filter popup opens with a category already chosen, that category is shown as checked, but pressing confirm does not send it unless the user taps it again. Also, a cateId of "0" meaning "no category" makes the popup fail. The preselected category should be sent on confirm, and "0" should be treated as no selection.

Right now the constructor takes cateId, a 1-based position as a decimal string. When it is non-empty, the constructor puts checked="1" on the map at index cateId minus 1. That is only visual. fenlei_id, the value confirm probably sends, is not set, so confirming without touching the list probably loses the preselection. A cateId of "0" gives index -1, and get(-1) throws. Callers evidently pass "0" for "none", so I'm widening the guard to skip both "" and "0". Inside the guard I'll also set fenlei_id from the "id" entry of the same map. This matches what a user tap does, and I don't need to change the confirm path.

The remaining cases are negative values, values above the list size and non-numeric strings, which still throw. I'm leaving that contract as it is. The javadoc and the comment need to describe "0". A test should check that "0" and "" leave nothing checked and do not throw, and that "3" checks index 2 and that confirm sends that entry's id.